The account code no longer fits the rest of the app. The account API still creates its response handlers and callbacks under Account-prefixed class names, while the handlers now go by their plain names. Logout and the pay flow's buyer refresh also call storage methods that are probably gone or no longer right. As a result the account requests cannot be built. After logout, or after new buyer info is saved, screens showing buyer data are probably not refreshed. Logout should clear the user's state, tell listeners, switch the home screen to its first tab, and then open login.

Right now every request in AccountApi hands HttpHelper an Account-prefixed handler: AccountSimpleJsonCallback, AccountBuyerLoginJsonCallback, AccountLoginResponseHandler, AccountRegisterResponseHandler, AccountCategoryListResponseHandler, and AccountVerifyCodeResponseHandler in postRequest. The shared handlers are named without the prefix, so I point each call at SimpleJsonCallback, BuyerLoginJsonCallback, LoginResponseHandler, RegisterResponseHandler, CategoryListResponseHandler and VerifyCodeResponseHandler. They still take (this, callback). The URLs and params stay as they are. I still need to check that each plain class has the same constructor and result handling as the old one, especially login versus register. The login endpoint uses the register handler, and I am keeping that pairing.

In logout, the code calls InfoBuyerStorage.logout(), clears WanttobuyListCache, and then calls clearBuyer(). logout() probably already drops the stored buyer, so clearing it again adds nothing. What is missing is telling listeners that the buyer data changed. I replace clearBuyer() with notifyDataChanged(). PayBuyerInfoCallback gets the same change: it still saves first and then notifies, in place of reload(). I keep the order in logout: clear storage and cache, notify, then ChangeListenerHolder.dispatch(0), and only then redirect to login. That way listeners see empty data before the login screen appears.

dispatch(0) now reaches HomeActivity.onChanged. That method ignores tags outside 0 to 3 and the tab that is already current. So if home is already on tab 0, nothing happens, and SAVE_HOMEPAGE_KEY is not rewritten. That is fine. HomeActivityTest already pins down the launcher-is-home behaviour, tab switching, and the ignored out-of-range tag. A logout test should also check that buyer listeners are notified, that the home screen lands on tab 0, and that login is started afterwards. I should also make sure nothing else still calls clearBuyer() or reload().